The car rental car list screen registers its item click listeners against the wrong adapter base class's `OnItemClickListener` interface. This does not match what `CarListAdapter` and `mAdapter` actually accept, so the screen does not build cleanly and taps may not reach their handlers. Each listener should use the interface that belongs to its adapter's real base class, so that tapping a station or a car model works again.

In `CarRentalCarListV3Activity`, two listeners are typed as `BaseListAdapter.OnItemClickListener`. One is the `StationListBean` listener passed into the `CarListAdapter` constructor. The other is the `CarModelListBean` listener given to `mAdapter.setItemOnClickListener`. The same confusion shows up elsewhere. `CarRentalAddressSelectV3Activity` uses the `BaseRecyclerViewAdapter` interface for a tab adapter, and `CarCharteredAddressSelectFragment` uses the `BaseListAdapter` one for its search adapter. The two base classes each declare their own nested `OnItemClickListener`, and the screens picked the wrong one. So the fix is to match each listener to the base class of the adapter it is handed to. For this activity that is probably `BaseRecyclerViewAdapter`, which means importing it. I keep the `BaseListAdapter` import unless nothing else in the file still uses it; that needs a look.

I keep the `onItemClick` bodies and parameter names as they are and change only the interface type. The alternative would be to merge the two interfaces or make one extend the other. That would touch every adapter and caller, which is more than this fix needs. The two interfaces may differ in parameter nullability; here the parameters are non-null `View` and `info`, so I need to check they still override cleanly. The address screen needs the opposite swap, and the chartered fragment the same swap, as well. A check should confirm that tapping a station and tapping a car model on this screen each reach their own `onItemClick`.